The level-picker code in Game uses "day" names (dayCount, dayIndex, dayCountLock, resetDayMax, startDay, drawDayBar, handleDayKey) for what is really the level selector that every mini-game shares. The names mislead readers and tests. The state and entry points should be named after levels, with no change in behaviour.

Game holds the picker's state. dayCount is how many levels can be chosen, capped between 1 and 15. dayIndex is the level under the cursor. dayCountLock, when above zero, stops startDay from overwriting the count. The unlock combos in GameMenuScreen call resetDayMax to open all 15 levels and then set the lock to 1 or 2. GameScene and LaneGame go into state 2 through startDay, draw it with drawDayBar, and read the result through handleDayKey and getDayIndex. Nothing here is about days, so I am renaming all of it to level terms. openAllLevels describes what resetDayMax really does, which is set the count to 15, better than "reset" does.

This is a pure rename. The comparisons, the clamp to 15 and the lock values stay the same. GameMenuScreen's combo branches have to use the new method and the new lock name. Every caller in the mini-games has to move too, and I still need to check the other games. The tests read the fields by reflection using string names, so UnlockCodesTest, MemoryTest, SmilesTest, LanesTest and ProfileQuizTest all need the new field names. Otherwise they fail at runtime rather than at compile time. The tests should still pin levelCountLock at 1 or 2 after each code, levelCount at 15 after the one that sets the lock to 1, and levelIndex where a test resumes play.